In the search results list, bookmarking and "been here" taps sometimes change the wrong restaurant. The count moves on a different card, or a bookmark id ends up stored on the wrong row, especially when the user taps quickly on several rows. When the network call fails, the UI still flips state as if it had succeeded, and a failed nominate call can leave an old response code behind. Separately, a card whose photo list doesn't match the one expected layout gets no photo layout at all. Taps should always update the row that was tapped, failures should leave the row as it was, and cards should lay out photos consistently.

Right now the bookmark flow keeps its request state in adapter-wide fields: bookmarkStr, mBookmarkId, mResid, bookmarkcode and mPositionBookmark. The click handler posts a Runnable with a 500 ms delay, and that Runnable constructs BookmarkDetails only when it fires. So the task reads whatever those shared fields hold at that moment, not at the moment of the tap. If the user taps another row inside that window, or two tasks overlap, postBookmarkData works on mixed inputs. onPostExecute then writes the count into mPositionBookmark while writing the bookmark id into position. The two can disagree. The been-there task has the same split, with mBeentherePosition against position.

My fix is to capture the request state per task. I build BookmarkDetails synchronously in the click handler and only call execute() inside the delayed Runnable. The constructor snapshots bookmarkStr, mBookmarkId and mResid into reqStr, reqId and reqResid. postBookmarkData reads and writes the shared fields, and I don't want to rewrite it into a parameterised method right now. So in doInBackground I restore the snapshot into those fields, call it, and copy the resulting mBookmarkId and bookmarkcode back into task-local reqId and code. Refactoring postBookmarkData to take arguments would be cleaner, but it touches more code than I want in this change. The restore-and-capture approach keeps the existing network code intact. It is not fully race-proof if two doInBackground calls overlap on a parallel executor. Default AsyncTask execution is serial on modern API levels, which probably makes this sufficient.

onPostExecute then uses the task's own position for every list write, and reqId for the bookmark id. The been-there task likewise uses position instead of mBeentherePosition, including the duplicated put in the else branch.

Failure handling is the second problem. Both post methods catch every exception and still return true, so a network failure falls through to the branch that flips the UI. In the bookmark path the non-200 branch looks like a decrement. With a stale or null bookmarkcode the result could be a crash or a wrong count. I make the catch return false. Both onPostExecute methods now check result first: on failure they call notifyDataSetChanged so the row redraws from unchanged list data, and then return. The been-there task still reads the shared checkincode and mBeenthereId. I'm leaving those as they are for now, but they deserve the same treatment later. In the nominate parse, I reset mNominateCode to an empty string on exception so an earlier "200" can't leak into the next result.

The photo layout change is small. The last branch only ran when there were exactly four photos and menuurl was empty. Any other case left the layouts in whatever state the recycled view last had. I make it a plain else that shows the three photo layouts. mPhotoLaySub becomes visible only when menuurl is empty, otherwise GONE. I should check that mPhotoArray always has at least the indices this branch reads, since it used to be guarded by the length check.

For tests, I want to pin down a few behaviours. Tap bookmark on row A, then on row B within half a second: each row should get its own count and bookmark id. A simulated exception in postBookmarkData should leave the row's bookmark flag and count unchanged. The same holds for been-there. A card with a non-empty menuurl in the final photo branch should hide the sub layout.